Each time the test helper is resumed, it reinstalls its crash handler. From the second time on, it records itself as the "previous" handler. A crash then gets passed back to the helper instead of the app's real default handler, and it can loop. Crashes should always be passed on to the genuine original handler, no matter how many resumes happen.

Right now installCrashHandler reads Thread.getDefaultUncaughtExceptionHandler() into originalExceptionHandler and then sets crashHandler as the default. The doc comment says crashHandler hands each crash on to the saved handler. Because this runs on every resume, the second call finds crashHandler already installed and saves it as the original. The real previous handler is lost, and crashHandler probably ends up calling itself when it forwards a crash.

The smallest fix is to update originalExceptionHandler only when the current default is not crashHandler. I prefer this to a one-shot "installed" flag because it still picks up a handler that something else installed over ours between resumes. I still set crashHandler as the default each time. A test should resume the helper more than once, throw an uncaught exception, and check that the pre-existing default handler receives it exactly once. The test should also restore the original default afterwards.